The file browser fills some of its categories with the wrong content. Loader types 3, 11 and 12 are each paired with a source meant for a neighbouring category, so the wrong list shows up when the user opens them. Type 12 should list the files in the public Download folder, most recently modified first, without folders, missing files or empty files. Results are also passed back through several near-identical result handlers. They should go through the browser's two shared handlers so that each category behaves the same way and is easier to maintain.

Today `loadFiles(int typeLoader)` in `FileBrowserPresenter` builds a `Single` from a source chosen by the type. It runs the source on `Schedulers.io()`, observes on the main thread and subscribes a result observer. Types 1 and 2 use `MediaImageSubscriber` and `CallbackDispatcher(this, 3)` with `FileResultObserverType1` and `FileLoaderType12`. Type 3 uses `FileResultObserverType4` as its source, type 11 uses `CallbackAdapter`, and type 12 uses `CompositeCallback`. Only type 4 uses a shared observer, `FileBrowserObserver`, and only type 12 uses `FileBrowserObserver2`. The sources for 3, 11 and 12 sit one slot off from where they belong. The observers are scattered over one-off classes whose behaviour probably overlaps with the two shared ones.

I want to fix the pairing in place instead of adding more type-specific observer classes. Type 3 gets `CallbackAdapter` and type 11 gets `CompositeCallback`. Type 12 gets `FileResultObserverType4`, which becomes the Download folder lister: it queries `AppUtil.getContentTable()` with `_data like` the download path plus `/%`, ordered by `date_modified DESC`. Types 1 and 2 report through `FileBrowserObserver`, and 3, 4, 11 and 12 report through `FileBrowserObserver2`. I also drop the imports of `FileResultObserverType1`, `FileLoaderType12`, `FileResultObserverType11` and `FileResultObserverType12`. Whether those classes can be deleted, or are still used elsewhere, needs a look. I also need to confirm that the two shared observers expect the same result shape that each reassigned source emits.

For the Download lister, the edge cases are these. A null cursor or zero rows still emits success with an empty list, and the cursor is closed whenever it is non-null. Each row is guarded by its own try/catch, so one bad path does not abort the list. The path is read from column 1 of `FILE_PROJECTION`, and I should check that this column really is the data path. An item is kept only if it exists, is not a directory and has a non-zero size. Its type is clamped to at least 0. Its selected flag mirrors the smart file picker's path map, so a reopened picker keeps its selections.

Tests should pin down which source and observer each `typeLoader` value uses, especially 3, 11 and 12. For the Download loader, they should check newest-first order and the exclusion of folders, missing files and empty files. They should also check that a null or empty query result yields an empty list rather than an error.